The statistic dialog binding locates its required child views through a project-local lookup helper rather than the view-binding library. The helper is being retired across the app in favour of the standard library routines. The dialog should keep finding its views and should keep failing clearly when a required view is missing.

StatisticDialogBinding walks a fixed array of IDs: ivStatisticOK, llDialogStatistic, llAverageList and barChart. For each ID it calls ViewLookup.findChildViewById on the root view and stores the result. If any lookup returns null, it calls Errors.fail with the resource name of the missing ID. The activity is switching its own lookups from ViewLookup to androidx.viewbinding's ViewBindings.findChildViewById. It is also dropping its other local helpers in favour of WindowCompat and the Kotlin stdlib classes. That leaves this binding as a remaining caller of ViewLookup, so it needs the same switch to keep the project consistent.

The swap is a drop-in replacement. I keep the loop, the ID order and the null check with its failure message exactly as they are. The only new thing is the androidx.viewbinding import. I assume the two lookups behave the same, but I still need to check that, and I also need to look for any other users of ViewLookup before deleting it. A test should inflate the dialog and bind successfully. It should also confirm that a layout missing one of the four IDs still fails with that ID's resource name.